Adding a bike from the settings grid has no end-to-end coverage, and the journey stalls at the photo step. After the bike is registered, the photo screen has no picture to show for a bike without its own image, so Skip does not move on to saving. The journey should work all the way through: opening the Bluetooth switch-on screen over the dashboard, scanning the codes, skipping the photo and saving. The new bike should then appear alongside the existing ones.

Today BikeImagePresenter hands its view the store's bike as it is. A freshly registered bike has no bikeImageUrl, so probably nothing the screen needs for Skip is set, and the flow cannot reach BikeCustomiseActivity's save. The profile already shows a bike without its own image using the first picture of its type. I want the photo step to do the same: copy the bike with bikeImageUrl falling back to singleBikeState().bikeType()?.images?.firstOrNull(). I prefer this to special-casing Skip in the view, because it keeps the view consistent with the profile and touches only the presenter. If the type has no images, the fallback is still null. That case is not handled by this approach and needs a separate look.

For the test I'm adding addBikeFromSettings to DashboardJobsTest, covering J11 and J28, and updating the class doc. It signs in and taps nav_settings, Add a bike and primary_button. It checks that the Bluetooth switch-on screen's register_toolbar sits inside second_dimming_container and that the text "Switch on Bluetooth" is present, because Bluetooth is off in the fixture. It then switches Bluetooth on and types the activation code and the IMEI into the scanner, and asserts that BikeCustomiseActivity starts. Finally it skips the picture, saves, and opens Switch bike, which must list Blue commuter, Weekend bike and City Connect as radio buttons.